In the image sliding screen, the interstitial-ad request codes for the toolbar actions have placeholder names: Inter3 through Inter7 sit next to the descriptive Interlout_back and Interlout_share. Reading the onClose switch or a click handler, you cannot tell that Inter3 means rotate, Inter4 move, Inter5 delete and Inter6 the settings popup without cross-checking. Please give these codes names that say which action each one triggers, so the routing between click, ad and action reads at a glance. Behaviour must not change: same values, same alternating-ad logic, same actions.

Right now the activity declares one final int line holding seven codes. Interlout_back and Interlout_share carry descriptive names, and the other five are just Inter3 to Inter7, valued 3 to 7. Each toolbar click handler bumps touch. On even counts it calls revenueAd.showInterstitial with its code. Otherwise it calls onClose directly with the same code. onClose then switches on the code to run the action: Inter3 runs rotateImage, Inter4 sets ismove and calls getAlbumList, Inter5 runs deletePhotoFromMenu, and Inter6 shows the filter popup when the SDK check passes. The numbers are correct. The problem is only that the names hide the mapping, which makes it easy to wire a new button to the wrong case.

I'll keep the same numeric values and rename in place. Inter3 becomes Interlout_rotate, Inter4 Interlout_move, Inter5 Interlout_delete and Inter6 Interlout_setting, which follows the existing Interlout_ prefix and matches the lout_ views they belong to. Inter7 gets Interpager, since a pager-related use is the likely purpose; I should check where it is referenced before settling on that. I considered turning these into an enum or an IntDef. I won't, because showInterstitial takes an int and onClose receives an int back through the RevenueAd callback. Changing the type would touch that interface and maybe other screens, which is more than a rename needs. Keeping the values also means anything else that passes these raw ints keeps working.

What has to move with the rename: every case label in onClose, and both the showInterstitial and onClose calls in the rotate, move, delete and settings handlers. The constants are final fields of this class. Any reference I miss, including a leftover Inter7 use elsewhere in the file, would fail to compile rather than misroute silently. I still need to search the rest of the file for Inter7 and for any spot that hard-codes a literal 3 to 7 instead of the constant.

There is no logic change to test. A quick check should still confirm that each button reaches its own action on both branches of the touch parity: once on the direct onClose path and once through the interstitial close. Rotate should rotate the current item, move should open the album list with ismove true, delete should delete, and settings should show the filter popup. Back and share should behave as before.